The device-activation test checks only that signing in "bob" on an unknown device opens the OTP screen. It never checks what that screen tells the user about where the code was sent. The test should confirm that the prompt identifies the phone number, ending with its last four digits, so the user knows which phone to check.

Right now unknownDeviceIsActivatedByOtpThenThePinIsSet signs bob in and asserts the result is an OTPDialogActivity. It then reads the OTP the fake server recorded for "60198765432" and types a deliberately wrong code. Nothing checks the text the user reads. A regression that drops or garbles the masked number in the title would still pass. I want to read the otpTitle view as a TextView and assert its text ends with " 5432.", which is the last four digits of that number plus the full stop. Matching only the suffix keeps the test from depending on the exact wording or masking style before the digits, and the leading space stops some longer digit run from matching.

I pass the title itself as the assertTrue message so a failure shows the actual text. This needs the TextView import. The related UI checks in the history and send-money tests are separate and don't touch this file.